The map delegate interface and its proxy make callers build separate "2" variants of the circle and polygon options types instead of the regular CircleOptions and PolygonOptions. They also pull in a local TileOverlayOptions where the Google Maps model class is expected. This duplication confuses callers and keeps redundant types alive. The delegate API should accept the standard options types, without changing what goes over the binder.

Right now `GoogleMapDelegate` and `GoogleMapDelegateProxy` declare `addCircle(CircleOptions2)` and `addPolygon(PolygonOptions2)`. The plain `CircleOptions` and `PolygonOptions` are already imported next to them. The proxy only writes the argument with `ParcelHelper.writeParcelable` and transacts code 12 for circles and 9 for polygons. So the wire behaviour depends on how the object parcels itself, not on which Java type it has. I will point both signatures at the regular types and drop the `CircleOptions2`/`PolygonOptions2` imports. I will switch `TileOverlayOptions` to `com.google.android.gms.maps.model.TileOverlayOptions`, and in the interface use `androidx.annotation.NonNull`. The transaction codes and the single-parcelable write stay as they are.

The key check is that `CircleOptions` and `PolygonOptions` parcel exactly the fields the old "2" types did. If they don't, the remote side reads garbage. Every implementer and caller of these two methods also needs updating. That probably includes a stub or local implementation elsewhere, and it still needs a look. The odd parameter names, like `markerOptions2Dto`, are unclear, but I leave them. A test should send a circle and a polygon through the proxy and check that each uses the right code and that the parcel contents match the old layout.